The item animation update handler accepts and casts its target to `MetadataCallback`, a name that is misleading because the object is really the animation attached to an item holder. Rename the type to something accurate so the animation code is easier to read, with no change in behaviour.

`AnimatorUpdateHandler` takes a `MetadataCallback` plus an int `kind` and stores the callback in `target`. In the branch that is not the indicator alpha update, it casts `target` back to `MetadataCallback`, reads its `holder` as an `ItemHolder`, and invalidates the parent of `holder.itemView`. The class is used as an object that owns a holder being animated, so `MetadataCallback` misdescribes it and readers of this handler are misled.

I am renaming the type to `HolderAnimation` rather than adding a wrapper or an interface. A plain rename keeps the fields and runtime behaviour the same. Here I only swap the constructor parameter type and the cast. The class declaration and every other reference to the old name elsewhere in the project still need updating so it compiles. `target` stays a plain `Object` because the other branch probably stores a different kind of object. No new test is needed. Existing animation behaviour, including the parent invalidation on update, should simply keep working.